Converting an XMLDataObject to XML a second time produces duplicated sub-elements for its non-root-level attributes, because each conversion adds them to the object's children and never takes them away. Each conversion should give identical output and leave the object's children as they were.

The conversion method in XMLDataObject calls addOtherAttributes() to add sub-elements for attributes beyond the root level. Those sub-elements probably go straight into the children list, which is the object's persistent state. The method then walks children, skipping hidden ones, and adds each child's toXML() to root. Since nothing removes the additions, every later call to toXML() adds another set. The output grows, and so does the object.

My plan is to take a snapshot of children before addOtherAttributes() runs and restore it after the loop. If children was null, I set it back to null. If not, retainAll on the snapshot drops whatever was appended. One edge case: retainAll compares by equals, so an added element equal to an original child would survive. I still need to check how child equality is defined. A test should call toXML() twice and assert that the outputs are equal and that children is unchanged, both when it starts null and when it starts non-empty.